In SettingValueMapper, the local that holds the Kotlin class for User is declared with an opaque type name, Bh.c_2. This makes the code that queries the realm repository for user settings hard to read and check. The local should be declared with the proper Kotlin reflection class type. The current behaviour of observe() and get() must not change.

In SettingValueMapper, two branches resolve a class reference for User through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and pass it to RealmManager. One branch calls querySingleTransformed, and the comment there says it serves observe(). The other calls queryObservable and serves get(). In both, the local is typed as Bh.c_2, a name that is unclear and hides what the value is. getOrCreateKotlinClass returns a kotlin.reflect.KClass, so that is the natural declared type. The related files are being moved the same way: jg.r_2 becomes io.reactivex.Observable, and the Gj.c_2 logging calls become Timber.

I'll change only the declared type of userClass in both places and leave the calls, arguments and mapper kinds (0 and 3) as they are. I still need to check that querySingleTransformed and queryObservable accept a KClass parameter, or something it can be assigned to, so this compiles. A check that both observe() and get() still return the stored user setting value would pin down that nothing else changed.